Several Robolectric test classes each carry their own copy of the same steps: start MainActivity, wait for it to settle, scroll the navigation drawer row by row until the wanted label is found, tap it, and read the next started activity. In MediaViewerTest the library-opening code is a near-verbatim copy of the one in ContentTest, and ParticipantsTest has its own variant. The job tests should share one way of driving the drawer and reading started intents. That keeps them consistent and makes a change to the drawer's UI need one fix instead of several.

Right now `tapInLibrary` in MediaViewerTest builds MainActivity with Robolectric, settles, and walks `rv_navigation` one position at a time. At each position it scrolls to the row, settles, pulls the row view from its view holder, and looks for the first `tv_hamburguer_item_text` that reads "Conteúdos". After clicking that and settling again, it digs the general tab out of ContentFragment, taps the wanted view, and reads `nextStartedActivity` from the shadow application. ContentTest's `openLibrary` does the same drawer walk, and ParticipantsTest has a related helper that works through the HambuguerAdapter.

The shared `Host` object already holds `settle`, `start` and `signIn`, so I am putting the drawer steps there. `startMainActivity` builds and settles the activity. `drawerRows` scrolls to each row as the user would, `tapDrawerItem` clicks a label and settles, and `openFromDrawer(label)` combines `startMainActivity` and `tapDrawerItem`. `nextStartedActivity` wraps the shadow lookup. I keep the scroll-then-look walk rather than ParticipantsTest's adapter-label lookup. Finding the visible TextView matches what the user actually sees, and it only needs a RecyclerView's view holders, so it does not depend on HambuguerAdapter's API.

In this file `tapInLibrary` becomes a call to `Host.openFromDrawer("Conteúdos")` plus `Host.nextStartedActivity()`, and the now unused TextView, MainActivity and RuntimeEnvironment imports go away. The tab lookup and click logic stay as they are. One behaviour has to hold: `openFromDrawer` must settle both after start-up and after the tap, as the old code did, or the content fragment may not be attached yet. ContentTest and ParticipantsTest move to the same helpers. The existing media viewer tests are the check here: they should keep passing unchanged, which confirms the helper opens the library and returns the same intent as before.